The command classes have message-building code that is hard to read. The teleport command's messages wrap the plugin prefix in an unneeded String.valueOf call. The sender check carries extra parentheses. One message glues two literals together for no reason. The same patterns show up across the other command executors. I want the teleport command's code tidied in the same style as its sibling commands, so the files read consistently and stay easy to edit. Nothing players or the console see should change. Every message must keep the same wording and colours, and teleports must behave exactly as before.

Right now onCommand in CMD_TP checks the sender with a doubly parenthesised instanceof and casts to Player. It then builds every chat line by wrapping Main.Plugin_Prefix2 in String.valueOf before concatenating the rest. It has three paths. The console path teleports args[0]'s player to args[1]'s player and tells both that "Console" did it. The player path with one argument teleports the caller to the named player. The player path with two arguments moves one player to another and names the caller in both messages. The permission check against Main.permission_tp and the usage line " /tp <player> <player>" also use the same wrapped prefix.

Nothing here is broken. The String.valueOf wrapping adds nothing, because the very next operand is a string literal or another string, so the + operator already does string conversion. The extra parentheses around the instanceof test are noise. The literal pair " teleported to" + " you!" in the one-argument message is two pieces of one sentence, which makes the text harder to search for. The same patterns appear in CMD_TPhere, CMD_Sudo, CMD_World and CMD_Spawn, and I am tidying those in the same pass. This file should match them.

I am dropping the wrapper and concatenating Main.Plugin_Prefix2 directly, rather than pulling the prefix into a shared helper that formats messages. A helper would touch every command and change call shapes. The aim here is only to make each line say what it does. I am also merging the split literal into " teleported to you!", which produces exactly the same characters. I am leaving the existing spelling ("teleportet") and the odd spacing in the console message alone. Changing user-visible wording is a separate decision from this cleanup.

The one edge case I need to confirm is the type of Main.Plugin_Prefix2. If it is a String, direct concatenation matches String.valueOf exactly, including when it is null, since both yield "null". If it were a char[], String.valueOf would render the characters while + would print the array reference, so the output would change. I expect it is a String, but I will check its declaration before relying on that. Chat_Colors values and getDisplayName results are already concatenated without wrapping, so they are unaffected. Control flow stays the same. The p == null branch, the permission and argument-length checks, the lookups by equalsIgnoreCase and each return true all keep their current order.

Elsewhere, the matching cleanup in the sibling commands follows the same rules. In CMD_Sudo the accumulator in the message loop also loses its wrapper. In CMD_Spawn the cooldown map gets explicit type arguments and the lookup relies on unboxing. That unboxing is guarded by the containsKey check just before it, but it is worth keeping in mind. The spawn cooldown message is reworked there too, but that is its own concern and this class does not depend on it.

A test should pin down the exact text each path sends. The console two-argument case should produce the "You got teleportet to … by Console" and "was teleportet to you by Console !" lines. The one-argument player case should produce "You teleported to …" and "… teleported to you!". The two-argument player case should name the caller. The no-permission and usage replies should begin with the prefix. Comparing these strings with the current output, and checking that the right entity is teleported to the right target in each path, confirms the change is purely cosmetic.